Wherever layout nodes are emitted, the value returned by composer.m() (the current composition locals captured for a node) is stored under the opaque type zs2. This appears in ComposeSlots, in the payslip row and column helpers, and in the text-input session code, where it is also cast. Readers cannot tell what these values are. I want every such local and cast to carry the meaningful composition-locals map type instead. Runtime behaviour must not change at all.

Each layout emission follows the same sequence. It computes a measure policy, takes the compound key hash, grabs the locals map from composer.m(), materializes the modifier, calls composer.e0(), and then branches on composer.inserting. The locals map is held in a variable typed zs2. In ComposeSlots that happens four times: the column, header, row and inner column blocks. The same pattern appears in PayslipAppUtils, and the text-input session code casts to zs2 before looking up sessionHolder. The name zs2 tells the reader nothing, while CompositionLocalMap says exactly what the value is.

The fix is to retype these variables and the cast as CompositionLocalMap. That only compiles if composer.m() and the T field used by the text-input code now produce CompositionLocalMap, or something assignable to it. So the renamed type and the composer signature have to change together, and the files involved still need a check. I am not introducing an interface or wrapper type, because that would spread a second name for the same thing. Neighbouring opaque types such as t93, c20 and q01 stay as they are. Renaming them would widen the change beyond the locals map.

Edge cases are limited to leftovers. Any remaining reference to zs2 elsewhere in the project, including casts, generic arguments and the parameter types of the setters that consume localMap, would fail to compile or become inconsistent. I'll search for all of them. No logic moves, so a test only needs to confirm that composition and text-input session startup behave as before. The project compiling cleanly is the main check.